In the study list fragment, the two feed-ad load callbacks (Pangolin and QQ) keep the computed insertion index in a variable named `i`. That tells a reader nothing and hides what the number means. The sibling list fragments are being cleaned up to use clear names, so this fragment should do the same. Ad placement behaviour must not change.

Today both `onExpressAdLoad` callbacks in StudyItemFragment compute `allList.size() + 3 - size`. They check that `size > 3` and that the index is below `allList.size()`, then insert the ad view there and call `notifyDataSetChanged`. The QQ callback also logs the value. The arithmetic is fine. The only problem is that `i` reads like a loop counter, not a list position. I'm renaming it to `pos`, the name ChannelShowItemFragment already uses for the same calculation and SheQunListItemFragment is moving to. That way all the ad-insertion code reads alike.

This is purely a rename inside two method bodies, so there are no callers to update and no edge cases change. The `size > 3` guard, the bounds check and the log message text all stay as they are; only the variable in the log concatenation changes. I'm not merging the duplicated logic into a shared helper here, since that would change structure beyond a naming cleanup. No new test is needed. The existing behaviour is still worth checking: an ad lands three items into the newly loaded page, and nothing is inserted when the page holds three or fewer items.